Across the firmware upgrade code, the MCU identifier is typed as McuFirmwareType. The upgrade-init command, firmware info, compatibility checks, version queries and UI items should all use the protocol-level MCU identifier type instead. That way the whole code base agrees on one name for which MCU a firmware targets.

ApCmdFwUpgradeInit3 keeps its mcuId field as a McuFirmwareType and takes that type in its constructor. FirmwareInfo, FirmwareItem, FirmwareVersionComparator, the CompatibilityCheck implementations, FirmwareCompatibility, FirmwareVersionQuery and MainFirmwareStep do the same. The type is being moved to ApCmdFwMcuIdentifier in the same firmwareversion package, which matches the ApCmd* naming of the other payload types this command holds (ApCmdU32, ApCmdBoolean, ApCmdU16). I am retyping the field and the constructor parameter only. Serialization and the other fields stay as they are.

Constants in use include UNKNOWN, APCMD_FW_MCU_IP_COMHUB and APCMD_FW_MCU_GLU_MAIN, and they keep the same names under the new type. Any caller that builds ApCmdFwUpgradeInit3 has to pass the new type, and imports have to change wherever McuFirmwareType appears. I still need to check whether this file imports the old type, and whether ComhubFirmwareMatcher's signatures need to change too. A test should confirm that the encoded bytes of the init command are unchanged for a known MCU identifier.